The Moshi JSON adapters, SourceParamsJsonAdapter among them, import from packages with unclear names such as v6, w6 and j2 instead of the real Moshi library. Their imports should resolve against Moshi's public API so the adapters build and behave like standard Moshi-generated adapters.

SourceParamsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from v6, Util from w6, and a standalone JsonReaderOptions type from j2. It builds its selectName options with JsonReaderOptions.of over content_related, player_device_related, privacy_related and marketing_related. In Moshi that type is the nested JsonReader.Options, and Util is in com.squareup.moshi.internal. I could add aliases or wrapper types to map the old names, but that keeps a layer of indirection over a library we already depend on. Pointing straight at com.squareup.moshi is simpler. It also matches what I'm doing in the sibling adapters, such as RuleResponseJsonAdapter, WebSubscriptionResponseJsonAdapter and RawNotificationsResponseJsonAdapter.

The key order has to stay exactly as it is, because selectName returns indices 0 to 3 and the when branches depend on them. JsonReader.Options.of takes the same varargs, so only the type name changes. A test should round-trip a SourceParams payload and check that each of the four keys lands in the right property.